SurveyChatBinding does not build. Its includes field and the call that maps the root's child views refer to data-binding names that are unclear and do not match the library's public API, and `@Nullable` is used without an import. It should compile against the standard data binding API.

Today `sIncludes` is typed as `androidx.databinding.k.i`, and the two-argument constructor fills the bindings array through `androidx.databinding.k.h0(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. Those names are unclear and probably do not resolve against the data binding library. The sibling ConversationItemBinding already does the same job with `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`, using the same argument shape. I'll switch this class to those. I'll keep the fully qualified `androidx.databinding.ViewDataBinding` form so the existing import block barely changes. I'm also adding the missing `androidx.annotation.Nullable` import, since both static fields carry `@Nullable`.

The count of 4 stays as it is: the root plus the three views in `sViewsWithIds`, as the existing comment says. Whether `DataBindingComponent` is imported here, as other files now import it, still needs a look. A test should inflate the layout and check that the mapped array has four slots with the root and the three id'd views in place.